The payment constants chain in PaymentPresenter, like the Rx chains in several other presenters, calls operators through single-letter names (p, h, f, d, D, q, z) that match no RxJava operator names. This makes the loading, error and completion flow hard to read and review. Each chain should read in standard RxJava operator names, with its behaviour unchanged.

The payment constants load takes repository.paymentConstants and runs a transform that builds a PaymentConstantsDTO. An empty list leaves paymentConstants null, and only the first entry's value is parsed as JSON. The chain then emits LOADING, ERROR and COMPLETE through side-effect hooks, moves work to io and results to main, and ends in a subscribe that calls view.onPaymentConstantsLoaded or view.onError with payment_error_message. By their placement, p is probably map, h doOnSubscribe, f doOnError, d doOnComplete, D subscribeOn, q observeOn and z subscribe. The catch is that the same letters mean different operators in different files. In VerifyContactPresenter, s is observeOn in one chain and subscribeOn in the next. So I will take each name from its position and arguments, not from a shared letter table.

The hook chosen has to match the stream type. This stream is probably a Completable-like type, so the completion hook is doOnComplete. The Single chains in CartPresenter and others use doOnSuccess. The order of the operators stays exactly as it is, so the loading-state timing does not change. A test should check that on success the states go LOADING then COMPLETE and onPaymentConstantsLoaded is called. It should also check that on an error the states go LOADING then ERROR and onError gets payment_error_message. The presenters not yet converted still need the same per-call-site treatment.